The daily-plans list screen (ProgramsFragment) no longer builds against the current shared APIs. The repository is now reached through an `instance` property instead of `getInstance()`. The app-type check `isManaApp` is now a property, not a function. The stateful layout's status is set through a setter call. The application accessor and a person's full name are now exposed as getter functions. The screen must compile again and behave exactly as before, in the same way sibling screens such as the comments, prescriptions and medical-info fragments are being brought in line.

Right now ProgramsFragment calls these APIs in their older shape. It reads `sinaraiApplication` and `it.fullname` as properties when building the title. It calls `isManaApp()` as a function in `createMenu` and in the response observer. It fetches data through `Repository.getInstance().getPrograms(managingMana)`. It assigns `statefulLayout.status = Status.EMPTY` when `cleanResponse()` returns false. Since those declarations have changed shape, each of these call sites breaks. I fix only the access syntax and keep the logic the same. The title still falls back to `super.getTitle()` when no person was passed in. The Mana app still gets no add menu and only today's programs. Other apps still get the two tabs. A null list still yields an empty adapter.

I considered adding compatibility shims, such as a `getInstance()` alias or an `isManaApp()` wrapper, so callers would not need to change. The other fragments are being migrated to the new forms directly, though, and shims would leave two ways to do the same thing. So I update the call sites instead. In `initLPage` I give the fallback `arrayListOf<UserProgram>()` an explicit type argument. My guess is that `insertItems` no longer lets the element type be inferred from the nullable list. I should confirm that against the adapter's signature.

Nothing should change at runtime, so a test mainly needs the module to compile. Beyond that, a check could confirm three things: the title contains the person's full name when a person is passed, the empty state is set when `cleanResponse()` is false, and the menu is skipped in the Mana app. I still need to look for other callers of the old forms in files I have not touched yet.